The default news-feed channel is only half-restored after a restart. Whichever of the channel id or position is read first comes back from saved preferences. After that, both getters return in-memory values that were never filled, so later reads can show the wrong channel or position 0. Both values should reflect the persisted channel consistently, from the first read on and across threads.

Right now the first call to getDefaultChannelId or getDefaultChannelPos flips DEFAULT_CHANNEL_IS_SET and returns only its own value, straight from NewsFeedPreferenceManager. It never stores anything in sDefaultChannelId or sDefaultChannelPos. So if the id is read first, every later call to getDefaultChannelPos skips preferences and returns the untouched sDefaultChannelPos, which starts at 0. A second call to getDefaultChannelId also returns the field, not the persisted id. The flag promises "loaded" without loading. There is a second problem with threads: once one thread wins the compareAndSet, another can read the fields before anything real is in them.

I'll make the one-time load fill both fields together from preferences and have each getter return the field. I'll make both getters synchronized so nobody sees the flag set with empty fields. I still need to check that putDefaultChannelIdAndPosToCache sets the flag and writes under the same lock, probably by becoming synchronized too. A test should start from a fresh state with a persisted id and a non-zero position. It should read the id first and check that the position matches the saved one, not 0, and then read the id again and check it still matches. It should also check that a cache update made after the load wins over the persisted values.